On the login screen, the email/username field does not behave like a normal text field. The keyboard that appears does not treat it as an email entry, so typing the login address is awkward. The field should take ordinary text input and show an email-friendly keyboard so users can sign in easily.

In LoginActivity the email field comes from findEditTextInsideFLET(R.id.fletEmail). Its inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag. It has no meaning unless it is combined with an input class. With the class bits left at zero, the field's input class is effectively TYPE_NULL. Keyboards then probably ignore the email variation and may not show a proper text keyboard at all.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is the standard pairing. I considered setting this in the layout XML instead, but the field is created inside the FLET wrapper and configured here, so keeping it next to setFLETHint is simpler. The hint, the MaterialEditText cast and the NON_EMPTY validation stay as they are. A test should assert that etEmail.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Any other fields set the same way in this file may need the same check.